Chinese text in the PDFs we generate depends on a font referenced only by the name "songti" with a CJK encoding. That setup is fragile and can fail to produce a usable font. Both PDF creation and PDF compression should use the Song font that ships with the project, so Chinese characters render reliably.

Right now setChineseFont in CreatePdfRun calls BaseFont.createFont with the name "songti" and the "UniGB-UCS2-H" CMap, not embedded. It builds an 18 pt normal Font from that, or returns null after printing the stack trace if a DocumentException is thrown. The result depends on iText resolving that name and CMap pair, which probably needs the Asian font resources to be present. PdfCompressRun.setChineseFont has the same call for its 12 pt font, so both places have to change together, or the two code paths will disagree.

I will point both at the bundled assets/STSONG.ttf with IDENTITY_H, so any Unicode character the TTF covers maps directly. I will keep NOT_EMBEDDED because the current behaviour keeps the font out of the PDF, and I will keep the null-return contract callers already check for. I will also update both javadoc comments. One open point: createFont treats that string as a path, so it only resolves if the working directory or classpath exposes assets/. That still needs checking. A test should show that setChineseFont returns a non-null Font at 18 pt and that a PDF with Chinese text builds without exceptions.